The coroutine class that handles the pro-status sync no longer builds against the current code. It calls the view model's user-initiated full sync by passing its own continuation as an extra argument, though that function is a plain suspend function. It calls the app's sync engine as a method where it is now a property, and it logs through a logger name that does not resolve. I want it to build again and keep its behaviour. Kind 0 runs the full sync with forceSync for both flags. Any other kind waits for the sync engine and, when forceSync is set, schedules an entitlement-changed sync.

Right now ProStatusSyncLambda is a hand-written state machine on top of SuspendLambda. A `started` flag is set just before each suspending call, so when it resumes it takes the branch that only runs `result.throwOnFailure()`. For kind 0 it calls `viewModel.runUserInitiatedFullSync(forceSync, forceSync, this)` directly. For the other kinds it calls `app.syncEngine()` and then `awaitInitialization(this)`. The full-sync call is a Kotlin suspend function, and Kotlin source cannot pass a continuation to it by hand. `syncEngine` is a property, and `Logger` needs to become `Logger2`, which I still need to confirm exists with `logErrorMessage`.

I could rewrite the class as an ordinary suspend lambda, but then all the numbered-kind dispatch and the resume bookkeeping would have to change. Instead I keep the state machine and bridge only the call that fails. I wrap it as `suspend { viewModel.runUserInitiatedFullSync(forceSync, forceSync) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either COROUTINE_SUSPENDED or the finished result right away, so the existing check against COROUTINE_SUSPENDED still works. When it suspends, the result comes back through this object's resumeWith with `started` already true, and it lands in the throwOnFailure branch as before.

Two things follow from reaching into stdlib internals (SuspendLambda, throwOnFailure). I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class with an internal supertype probably trips the exposure rules, so the class becomes internal, and any callers outside the module need a look. The sibling lambdas (SyncTaskLambda, Md5FingerprintLambda) get the same treatment. A test should pin down four things. Kind 0 forwards forceSync into both flags. A suspending full sync resumes without running it twice. A failed sync is rethrown on resume. The other kinds still await initialization before the entitlement-changed scheduling when forceSync is set.